The local-edit callback names its parameters activeKey, oldTitle, newTitle, timeStr and setCountdown, which don't match what each argument actually carries. Because four of them are Strings, the names invite swapped arguments. The names should say what each value really is.

Right now GenApplyLocalEdit.invoke forwards its five arguments, in order, to `setup$lambda$63$gen_applyLocalEdit_fn`, after dismissDetail and refresh. The third slot is called newTitle, the fourth timeStr and the Boolean setCountdown. As far as I can tell, the target treats those slots as the old date, old title, new date, new title and a completed flag. So the third String is probably a date, not a title. The four Strings type-check in any order, so the compiler can't catch a mix-up. The misleading names are the real hazard.

I'll rename the parameters to oldDate, oldTitle, newDate, newTitle and completed. I'll keep the positional forwarding exactly as it is. Reordering the forwarding to fit the old names would silently change behaviour. I still need to check the target's declared parameter order and every caller's argument order against these names. This fits the same cleanup on the sibling wrappers, such as SetLocalCompletedHandler and GenAddLocalTodo. A test should call invoke with five distinct values and assert that each reaches the matching slot of the target.